The filter service calls a made-up endpoint, so fetching filters cannot reach the real backend. It should use the same path and query parameters as the matching call in app.api.service. That way the filter screen gets real data, consistent with the other services being aligned.

Today FilterApi.getFilters sends a GET to "/filter/getFilters" with type, groupId and brandId. Its header comment says all paths were invented, but app.api.service already has an equivalent call at "/sort/getDict". That call takes groupId, brandId and a word parameter, not type. I point the method at that path and match its query names. I update the doc comment the same way as in UserService, LiveApi and ProductService: paths copied from app.api.service where a counterpart exists, the rest still made up.

Simply renaming the path is not enough. The parameter list changes from (type, groupId, brandId) to (groupId, brandId, word). Every caller of getFilters, probably a model or presenter, has to be rechecked so that a former type value is not silently passed as groupId. It also needs a look whether callers have a word to supply, or pass null so Retrofit omits it. The FilterBean response shape should probably also be confirmed against the dict call. A test should pin down the request path and the three query keys.